Every banner test in the ads module (Admob, DFP, FAN) repeats the same steps: hide/unhide, move to top, remove, then destroy. The failed-load tests also repeat the same 9900/200 ms retry timing check. The copies have started to drift. FAN checks in a different order, and each test looks up the "collapsed" event by a hard-coded index. Centralise these checks so every banner and ad type is verified the same way, and so new ad tests are cheap to write.

Today MkBannerAdmobTest spells out the whole banner-control check. It calls setVisible(false) and setVisible(true) and checks the view's visibility. It calls setLayout with Gravity.TOP and checks the gravity and width. It calls remove() and checks that the parent is null and that listener.events.get(2) is "collapsed AdTypeBannerAds". Then it calls destory(). The DFP test does the same but reads index 3, because a click adds an extra event there. FAN expects its own width instead of MATCH_PARENT. So the helper in AdsTestSupport takes the banner, the ad view and the expected width. It records events.size() before remove() and asserts that exactly one "collapsed AdTypeBannerAds" event follows. That is stricter than a fixed index and does not depend on earlier events. I put it on the listener instance because it needs the events list.

The retry check idles for ms − 100 and expects one request. It then idles 200 more and expects two. I make that a static helper, assertTriedAgainAfter, taking the action name and the interval. This lets the new interstitial and Chartboost crosspromo tests reuse it. Both banner tests call it with 10000 and keep their current timing. The support file needs the new imports, including BaseBanner.